In `PackageComponentHelper.setComponentEnabled`, the call that toggles a component's enabled state passes bare integers for the new state and the flags. Readers have to look up what 1 and 2 mean. The call should state plainly which states and flags it uses, with no change in behavior.

Right now `setComponentEnabled` calls `setComponentEnabledSetting` with `enabled ? 1 : 2` for the new state and `1` for the flags. These correspond to the framework's enabled state, disabled state and don't-kill-app flag. The values are correct, but nothing in the line says so. Someone reviewing it could easily mistake 1 for "default" or think the flag kills the app. The fix is to refer to the framework's named values on `PackageManager`, which means importing `android.content.pm.PackageManager`.

I'll keep the ternary rather than splitting into branches, since only the literals are the problem. The try/catch, the debug log and the error log all stay as they are. The existing error message lacks a space before "could not be". That's worth fixing separately, but I'm leaving it out so this change stays purely a readability cleanup.

Since the constants resolve to the same integers, nothing observable changes. A test could use a mocked `PackageManager` to check that `true` passes the enabled state with the don't-kill-app flag, and `false` passes the disabled state.